The WMF fill-mode record cannot reuse the EMF SetPolyFillMode playback, because that class is tied to record type 19 and its int constructor only sets the mode. I want WMF records to share that playback under their own record type, without copying it.

Today SetPolyFillMode has a no-arg constructor that passes 19 to Command, and a public int constructor that calls this() and stores the value as fillMode. fromStream uses that int constructor. So the single int argument means "fill mode", and a subclass has no way to pick a different record type. A WMF subclass needs 0x0106 while keeping the parent's play logic. It reads the mode as one word and drops a trailing short when the size is over 2.

I'll change the int constructor to a protected one that takes a record type and passes it to super. fromStream then builds the record with the no-arg constructor and sets fillMode directly. Keeping the signature as int but changing its meaning is risky. Any remaining caller of new SetPolyFillMode(mode) would still compile, but it would now set the record type instead of the mode. Making the constructor protected stops that outside the package and subclasses, but same-package code still needs a look. The same change goes into SetTextColor, TextAlignment and SelectObjectRecord. A test should confirm that fromStream sets fillMode with type 19, and that the WMF subclass reports 0x0106.